The home fragment's binding class dispatches and notifies its page and viewModel variables by the hardcoded numbers 18 and 26. If those generated variable ids ever shift, for example when a binding variable is added or renamed elsewhere, the binding silently ignores or misroutes its variables. It should follow the generated ids, as the other binding classes in the module should too.

Today FragmentHomeBindingImpl's setVariable matches variableId against the literals 18 and 26 to call setPage with a HomeFragment and setViewModel with a HomeViewModel. Anything else returns false. setPage and setViewModel set their dirty bits, 0x1L and 0x2L, then call notifyPropertyChanged with the same literals. Those numbers are only correct as long as the generated BR constants for page and viewModel keep those values. Any change to the set of binding variables in the project can renumber them. setVariable would then return false for a real variable, and observers would hear about the wrong property, with nothing failing at build time. I'll import com.welrador.mobileceju.BR and use BR.page and BR.viewModel in the when branches and in both notifyPropertyChanged calls. The dirty flags and casts stay as they are. Kotlin accepts these constants as when branch conditions.

The same literals appear in the main, vip, mine, distance and flashlight binding classes. Those need the same treatment, including the fieldId == 0 checks, which become BR._all. Otherwise the module stays inconsistent. A test should set page and viewModel through setVariable using the BR ids and assert true. It should pass an unrelated id and assert false, and check that a registered callback receives BR.page and BR.viewModel.